In the arrow-drawing routine of DebugGizmos, the local that holds the length of the arrow's cylindrical shaft is named as though it were the cone's height, and the shaft matrix is called `line`. Anyone reading or tuning the arrow geometry is misled about which part each value controls. Please rename these so the names match what they describe. Rendering must stay exactly as it is.

The method computes `coneHeight` as `Math.max(0.0, dist - thickness * 4.0)`. That value is never the cone's height. It is the length of the cylinder: it sets the shaft's Y scale and its translate to the midpoint. The head is a `Cone` scaled uniformly by `thickness * 3.0` and placed at that length plus `thickness * 2.0`. The comment above already calls this value the shaft that stops four thicknesses short of the end. So the name contradicts both the comment and the geometry, and the matrix named `line` is really the shaft. I'll rename them to `shaftLength` and `shaft`, which matches the existing comment's wording, and change nothing else.

This is a pure rename. The arithmetic, the `> 0.0` guard that skips the shaft when dist is at most four thicknesses, the separate copies of `base` (JOML mutates in place), and the shape calls all stay the same. Both names are method locals, so nothing outside the method needs to change. An existing test of the arrow output, if there is one, should still pass unchanged. A useful test would check that the dist 1, thickness 0.016 case from the comment still gives a 0.936 shaft and a head centred at 0.968.